Expanding certain object nodes in the tree can fail with a NullPointerException when no database data is obtained, either because no page or session is available or because the query throws. Expanding should simply produce no children in that case, not crash.

There are two places in VtoyObjectHTreeItem that fill child rows from objDbData. The first carries a comment saying that when both vtoPage and m_sess are null, or the query threw, objDbData is still null. The code then calls objDbData.getNumRows() anyway. The second place catches an exception, prints the stack trace, and then also goes on to call getNumRows() on a possibly null result. In both places the failure already logged or skipped turns into a NullPointerException thrown from the tree item.

I plan to return early in each method when objDbData is null, right before the row loop. This keeps the existing catch-and-print handling as it is, and it is the smallest change. I could add empty-result objects instead, but I would first need to confirm how the DB data type is built. A test should expand a node with no page and no session, and also one where the query throws. It should check that no exception escapes and that no children are added.